Several shared constants that this dispatcher reads have single-letter names that say nothing about what they hold. Examples are the default empty set, the key used to look up the current job in a coroutine context, the offset of a task's parent link, and the typography composition key. Anyone reading the job-climbing logic or the text composition call has to guess what each one means. The behavior is fine. The goal is for these references to read clearly, matching how the same constants are now named elsewhere in the codebase.

ReflectiveDispatcher reads a handful of static fields. SetDefaults.a is read just before a new ObjectSet is lazily created for subscription.h. FlowKeys.S is compared by identity against boxedFlowValue to decide whether to climb parent links from the new job to find the emitter. FieldOffsets.e is the offset used in the volatile read of a ScopedTask's ParentLink. TypographyKey.a is passed to c.k to fetch the TypeScale whose g field styles the text. The comments around them already spell out what these are, such as "For the job key" and "Reads the parent link … at offset FieldOffsets.e". The names, though, carry none of that meaning.

The fix is a straight rename of the declarations to EMPTY, JOB_KEY, PARENT_LINK and KEY, with every use site updated. This file has four such sites, and the neighbouring comment that quotes FieldOffsets.e has to change with it. Other files follow the same scheme, for example BoxScopeInstance.JOB_KEY, LocalColorScheme.KEY and EmptySlot.EMPTY. Keeping that vocabulary consistent is the point. I won't add wrappers or aliases alongside the old names, because two names for one constant would leave readers unsure which to use.

Nothing about behavior should move. The identity comparison against the job key must still hit the same object. The offset passed to getObjectVolatile must be the same value. The 131070 mask and the other arguments to composeText stay as they are. The main risk is a missed reference in some other file, and a full build should catch that since these are static field accesses. Existing tests covering job emitter lookup and the text composable should keep passing unchanged. It is probably worth a quick check that none of these fields are reached reflectively by name, where a rename would fail only at runtime.